The view-binding classes for the adapter holders and activities look up their views through a helper in the unclear `unnamed` package, not through ButterKnife's own utilities. They should rely on the library's lookup so that binding stays consistent with how ButterKnife resolves required views.

ColorAdapter$ViewHolder_ViewBinding fills ivItemColor and ivItemColorFirst through ViewUtils.findRequiredViewAsType, imported from the unnamed package. It passes the source view, the id, a "field '…'" description and ImageView.class. Every sibling binding class does the same thing, and FilterActivity and ShareActivity also call ViewUtils.findRequiredView for their click targets. The helper probably duplicates the lookup that ButterKnife already provides in butterknife.internal.Utils, whose methods take the same arguments. It makes more sense to call the library's version than to keep a private copy in sync.

The fix here is to swap the import and the two calls, leaving the ids, the field-name strings and the ImageView type as they are. The other bindings need the same swap. After that, ViewUtils in unnamed needs a check for any remaining users before it can be removed. A test should inflate item_color and confirm that both fields are bound. It should also confirm that a missing id still fails with a message naming the field.